The user info screen still sends its profile edit request ("user/editInfo") through the old ApiClient. The other screens are moving to BesTVHttpClient. Saving a user's profile should go through that same client, so every screen shares one HTTP path for request handling and headers.

In UserInfoActivity, the save path builds a params map that includes "gender". It then calls ApiClient.post("user/editInfo", null, params, null, 2, ResultCallback). The avatar and card exchange screens are switching to BesTVHttpClient.post with the same argument shape, and the latest-live screen is switching to BesTVHttpClient.get. If this one screen stays on ApiClient, the project keeps two clients, and ApiClient probably can't be retired. The fix is narrow: swap the import and the call site, and keep the endpoint, the params, the null arguments, the mode value 2 and the ResultCallback body exactly as they are.

I'm assuming BesTVHttpClient.post takes the same signature as ApiClient.post. The sibling call sites suggest it does, but I still need to check that it treats the mode argument and the callback's resultCode the same way. I also need to grep this file for any other ApiClient uses. A test should confirm that editing gender or birthday still posts to "user/editInfo" with the same params, and that onHandleResult still fires for both success and failure.